Picking an export start date in the employee salary slip sheet does not work because the start-date listener no longer matches the sheet and its layout binding. It calls the changed-flag setter and reaches a factory through forms the sheet probably no longer offers, and it looks up date fields by names that are probably not in the binding. The sheet must build again. Choosing a start date should mark it changed, show it in the start-date field and, where it applies, refresh the end-date field.

When a date is chosen, ExportStartDateListener first marks the start date as changed, so the flag stays set even if a later lateinit check on staffReportRequest or binding throws. It then writes the date into the request and puts request2.getExportStart() into the start-date TextView, so the field and the request hold the same text. After that it takes a ReportFragmentFactory, and in one branch it also writes into the end-date TextView. The problem is that it reaches these members in the wrong way. It uses a static-style setter, EmployeeSalarySlipBottomSheet.setStartDateChanged(fragment, true), the factory through EmployeeSalarySlipBottomSheet.INSTANCE, and the fields tvStartDate and tvEndDate. The binding's fields are probably etDateStart and etDateEnd, and the setter is probably an instance method.

I will call fragment.setStartDateChanged(true) on the sheet itself, bind to etDateStart and etDateEnd, and create the factory with new ReportFragmentFactory(null), which is how the sibling classes now get it. I will keep the order unchanged so the flag is still set before any lateinit check. ExportEndDateListener needs the same fix with setEndDateChanged and etDateEnd. ReportActionClickListener and the pager adapter need to follow the same renames. A test should check three things: after a date is picked, the changed flag is true; the start field's text equals getExportStart(); and the end field is updated only in the branch that handles it.